In a post's options menu there are three block entries: block this profile, admin block of the profile, and admin block of the user. Each one asks "are you sure", and on the second tap it simply closes the dialog. Nothing gets blocked. Confirming any of these should actually block the intended target. The profile entry should behave exactly like the Block in the profile's own menu.

Each of the three handlers in PostFooter's options dialog works in two steps. On the first tap it sets the button text to R.string.are_you_sure. On the second tap it only calls dialog.dismiss(), so no action ever follows the confirmation. The admin entries map straight onto BlockController. userBlockWithProfilId receives postSettings.getPostProfilId(), and userBlockWithUserId receives postSettings.getPostUserId(). Both pass "app_block" as the reason. I'm assuming those calls handle their own network requests and feedback, but I still need to check their signatures.

The user-facing profile block is trickier. The profile menu's Block depends on state that ProfileMenuDialog only has after it has loaded that profile. I don't want to copy that request logic into the footer. Instead I'll add a block(id, type) entry to ProfileMenuDialog. It sets a blockOnLoad flag and calls setUserId. Once the menu response arrives, the dialog performs a click on user_block, but only if profileMenu.getBlock() is false. That way an already-blocked profile doesn't get toggled back to unblocked. The type comes from post.getHeader().getProfil().getType().

Tests should check three things. Confirming each entry triggers exactly one block call with the right id. A single tap never blocks. An already-blocked profile stays blocked.